Our reply-parsing tests only feed the parsers complete entries. Real server replies sometimes leave out a child element or send it empty, and we have no check for what happens then. A missing or empty field must not break the whole reply. A value from one entry must not carry over into the next entry either. For call history, group members and contact sync, please add coverage showing that an entry lacking a field still parses, that the missing field gets its default (zero or false), and that the entry count stays correct.

The existing tests in ApiReplyParsingTest run full, well-formed entries through the shared parse helper and check the resulting models. For getGroupMembers, for example, they check userId 8, nickname "ann" and the admin flag. None of them covers an entry with a missing child, or one like an empty duration element. That gap matters because SAX-style handlers often keep per-entry fields in instance state or in a reused builder. If that state is not reset at each key_N start, a field the server leaves out silently takes the previous entry's value. An empty element might also reach a number conversion and throw, which would lose the whole reply.

I am adding tests only and leaving the parsers alone. I want to pin the behaviour we rely on and see which parsers really handle it. If a handler fails, the fix goes in that handler, in its own change. I am not weakening the assertion.

I'll put the three cases in one test method, entriesLackingAChildGetTheirDefaults, since they check one idea. For getCallHistory I'll send one entry with an empty duration and no updatedAt element. I'll assert that exactly one SimpleCall comes back from getAds and that getUpdatedAt is 0L. The empty element checks that blank text doesn't abort the entry, and the missing element checks the default. For getGroupMembers I'll drop the admin child. The member should still come out of getContacts with userId 8, which shows the missing child doesn't throw away the fields around it.

The contact-sync case is the most important one, because it tests leakage between entries. The first entry sets contactCompanyUserId to 8 and both favorited and blacklisted to 1. The second entry has only a contactNumber. I'll assert two SyncContacts and check that the second one has getCompanyUserId of 0 and is neither favorited nor blacklisted. A handler that doesn't clear state between entries would fail exactly here. The parse helper's return type probably doesn't expose getTemplates directly, so I'll cast the result to TemplateListModel. The imports for TemplateListModel, SyncContact and SyncContactsResponseParser need adding.

What the test should pin down is the count of entries for each reply, plus the default for each absent field. For sync it should also check that a missing field doesn't take its value from the entry before it. I'm not checking the number fields of the second sync entry beyond what matters, to keep the test focused. Whether each parser already passes still needs a look when I run it.